The simulator should start and be usable with a minimal configuration, for example one holding only a device_info section with no skins, window area or sound settings. Today some lookups assume every nested section exists and fail with a null pointer instead of falling back. Missing sections should simply mean "not configured", so stripped-down and test configurations load cleanly.

In Configuration, getGraphicsLatency and getBooleanSetting read the parsed tree through config_root. The base class stores the parsed root as configRoot, so both methods should use that same field. The soundbank lookup is the fragile part. It walks four levels below the root by calling getChild on each result in turn, then reads an attribute from the last element. If any level is missing, the next call dereferences null and throws a null pointer. The enclosing try might swallow that, but I would rather not rely on it.

I am making each step tolerate a null parent. If the soundbank element is absent, the method returns soundbank as it already stands, which is probably the default, before it touches the file path. I considered one broad catch around the whole walk, but an explicit check keeps real errors from MidiSystem visible. ConfigurationBase needs the same treatment. getWindowArea has its own chained getChild calls, getSkinNames should return null when there are no skins, and the exec home lookup should only run when its key is non-empty. A test should load a configuration with only device_info, assert that getSkinNames and getWindowArea return null, and start and dispose the simulator without an exception.